The inventory check list screen has several reliability problems. When pages load quickly in a row (scrolling, searching, or resetting filters), a slow response for an earlier page can overwrite the list or the page count for the current one, so the wrong goods show up or paging stops early. If the server returns malformed data, nothing happens and the user sees no feedback. If loading the goods-type dropdown fails, searching can crash on an empty spinner. The list should show only results for the page currently requested, tell the user when loading fails, and never crash when searching.

Right now loadCheckList starts a background thread that reads the shared field pageIndex when it builds the request. It also writes straight into the fields totalPages and newGoodsList from that worker thread. Then it sends a bare message with what = 1, and the handler's case 1 reads newGoodsList. The UI thread resets pageIndex to 1 and totalPages to 0 on a filter reset, and presumably changes pageIndex on load-more as well. Both threads touch the same fields with no coordination, so a late reply can clobber state that belongs to a newer request. The check "pageIndex <= totalPages" inside the worker can also compare values from two different moments.

My plan is to capture pageIndex into a local final, requestPage, on the calling thread before the thread starts, and use only that value in the request and in the bounds check. The worker will parse into a local list and a local page count, and hand them to the UI thread in the Message: arg1 for the requested page, arg2 for the page count, obj for the list. The handler then assigns totalPages and newGoodsList itself. It drops the message when arg1 no longer equals pageIndex. That puts all writes to shared state on the main thread and throws away stale replies. I could have added a request counter or cancelled earlier threads instead. Matching on page index uses existing state and needs no new fields. It does not tell apart two requests for the same page under different filters, and I should keep that limit in mind.

When a JSONException happens, the current code only prints the stack trace. I'll post a Runnable to messageHandler that shows a short Toast, "数据加载失败". By the time it runs the fragment may be detached, so I check getActivity() for null first. The main-thread post is needed because a Toast can't be created on the worker thread. That means adding the Toast import. Other failure paths, such as the parse branch being skipped when the count is zero, still send no message, and that behaviour stays as it is.

For the dropdown loader, the success path inserts an empty first entry with dropdownItems.add(0, ""). The exception path adds nothing, so the spinner can end up empty and getSelectedItem() returns null. I'll insert the same empty entry in the catch block so the list always has its "no filter" option. I also want a second guard at the call sites. The four places that call goodsTypeSpinner.getSelectedItem().toString() will become a plain String cast, so a null selection gives null instead of a NullPointerException. buildWhereClause then gets a possibly null material text. I need to check that it treats null like an empty string, or it may add "null" into the where clause.

The handler's existing logic after the new guard stays as it is. The empty-list branch still replaces goodsList and rebuilds the adapter. The cast of msg.obj to ArrayList<CheckGoods> is unchecked, but only this worker produces what = 1 messages, so that is acceptable.

For tests, I'd pin down a few cases. First, a reply for page N that arrives after pageIndex has moved is ignored and leaves both goodsList and totalPages untouched. Second, a reply that matches the current page updates totalPages from arg2. Third, malformed JSON shows the toast and doesn't crash, even when the fragment is detached. Last, a failing dropdown load still leaves an empty first item, and searching with no selection doesn't throw.